SuppressionHelper depends on opaque, unclear types and helpers (mc.b_2, mc.c_2, wb.d_2.r) for its random strategy and for finding the addSuppressed method. Nobody can tell what these do without digging. The helper should use the real Kotlin standard library types so its behaviour is readable and maintainable, with no change in behaviour.

Right now createStrategy returns a c_2 built as a new b_2. From its use I read that as a Random base class with a fallback thread-local implementation. The lookup for addSuppressed walks the methods and picks the first one named addSuppressed for which d_2.r of its parameter types equals Throwable.class. The comment next to it describes that check as "only when d_2.r of its parameter types is Throwable", which does not say what d_2.r does with the array. I will point these at kotlin.random.Random, kotlin.random.FallbackThreadLocalRandom and ArraysKt.singleOrNull. That keeps the semantics the same: an empty array or one with several entries yields null, so only a method taking exactly one Throwable parameter matches, and the first match still wins. I will also update the comment.

Changing the return type of createStrategy to Random means every caller that held a c_2 probably needs its type updated too, and I need to check those. Other files are getting the same treatment with the real Custom Tabs and GMS names. A test should confirm that a single-Throwable addSuppressed is found, that overloads with other parameter lists are skipped, and that createStrategy returns a working Random.